In the move-to-folder dialog, tapping a folder button such as Sent, Draft, Spam or Trash crashes the app. Each click handler forwards the tap to the dialog's onClick and then throws, so the move never completes for the user. The buttons should run the dialog's handler and return normally, and the dialog should keep working.

In MoveToFolderDialog_ViewBinding, each button listener's doClick calls target.onClick(v) and then runs throw null. That raises a NullPointerException on the UI thread just after the dialog's handler has run. The same pattern appears in every folder-button listener, including those for btn_sent, btn_draft, btn_spam and btn_trash, so every button in the dialog crashes. The throw does nothing useful after the delegation. The right fix is to drop it so doClick simply returns. Wrapping the call in a try/catch would be wrong, because it would hide the real failure instead of removing it. Nothing here depends on the exception. The findRequiredView calls and the divider handling stay as they are.

No other files change, though similar bindings elsewhere probably have the same trailing throw and need the same check. A test should click each folder button, confirm the dialog's onClick receives the right view, and confirm that no exception escapes the listener.